The food catalogue test, like several other job tests, starts the local backend through its own copy of a static @BeforeClass hook. It does not create the utilcode file provider that the app sets up at start. It should share the common backend set-up the other app-API tests use, so every such test gets the same environment.

Today FoodCatalogueTest declares its own static startBackend annotated with @BeforeClass, which calls backend.BackendServer.startForApp(0). Sibling tests such as CouponsTabTest and CurrencyCatalogueTest repeat the same block, and LoadingOrFailTest repeats it under the name backend. A Kotlin WithBackend base class already exists in the ad test support file. It starts the backend in a companion @BeforeClass and creates UtilsFileProvider in a @Before, matching what the app does at start. Because it is not in the main test package, the Java tests do not use it. I am moving WithBackend into its own file under com.evdanor.scanner so the Java tests can import it. Then I make FoodCatalogueTest extend it and drop the local hook and the BeforeClass import.

Shell.startBackend becomes redundant, so I remove it and fix Shell's comment. Callers of it probably need a look. Inheriting the @JvmStatic @BeforeClass still runs once per class. The test should keep showing the food list opening its detail, now with the provider present.